The level code is hard to read because several names are misspelled or meaningless. The per-tick obstacle routine is called `HardelLogic` in all three levels, one of the coconut flags is `thre_coco` while its siblings are spelled out, and the two HUD text buffers in level one are named `registerimage` and `registerimage1`, which says nothing about coins or score. I want clear, consistently spelled names across the levels so the game loop and HUD drawing read plainly. Gameplay, HUD text and on-screen positions must not change.

In `LevelOne` the run loop does the same few things each tick: it bumps `score`, then calls `MoveBg()`, `CoinLogic()` and `HardelLogic()`, then `repaint()`. `HardelLogic` moves the bird, the snake, the monkey and its coconuts, and respawns each group once it has scrolled far enough above the top. "Hardel" is probably meant as "hurdle", so `HurdleLogic` says what it does. `LevelTwo` and `LevelThre` each have their own private `HardelLogic` with the same role and the same call site after `CoinLogic()`. I rename all three so the levels stay parallel.

Among the coconut flags, `one_coco`, `two_coco` and `thre_coco` record which coconuts in the monkey's hand have been used up. `thre_coco` is set once `coco_num >= 20`. It is cleared in the reset block along with `monkey_come`, `coconut_throw` and the rest, and `paint` checks it to decide whether to draw the third coconut at `coco_x - 20, coco_y + 15`. Renaming it to `three_coco` makes the set match. I have to catch every use, meaning the declaration, the paint check, the assignment in the throw logic and the reset, or the file won't compile. The field has no access modifier, so it is package-visible, and I still need to search the package for outside references. I expect none.

The HUD strips in `LevelOne` are built fresh in each paint call. One is a 90×20 image holding "Coins:" plus the count, drawn with `TRANS_ROT90` at (220, 5). The other is a 100×20 image holding "Score:" plus the score, drawn at (220, 130). The names `registerimage` and `registerimage1` hide which is which, so I call them `coinsImage` and `scoreImage`. I use the same two names in `LevelThre`, whose buffers are currently `scr` and `scr2`, so both levels match. The old "string buffer load for the score / for Coins" comment is vague and the new names cover it, so it goes. The existing comments about rotation and placement stay. I leave the `Graphics` locals `gsb` and `gsb1` and every dimension, colour, string and coordinate exactly as they are. This is purely a readability change.

I could also fold the two near-identical HUD blocks into a helper or cache the images between paints. That would change what code runs during painting, which is more than this naming cleanup asks for, so I leave the structure alone. I also keep the class names, including `LevelThre`, because other code constructs those classes and renaming them is a wider change. In `LevelThre` I drop the unused `Layer` import while I'm there.

Every renamed method is private, so only its own class calls it. Renaming the call and the declaration together within each file covers it. The Javadoc above each method describes behaviour, not the name, so it needs no edit.

For verification, the main check is that the project compiles with no leftover `HardelLogic`, `thre_coco`, `registerimage`, `scr` or `scr2` references. Beyond that, a play-through of each level should look identical to before. The third coconut should disappear at the same point in level one, obstacles should move and respawn as before in all three levels, and the rotated Coins and Score text should sit in the same places: (220, 5) and (220, 130) in level one, and (220, 5) and (220, 120) in level three.